The adapter that backs the UVC camera settings screen stores the chosen custom width and height, and the save button, in fields named spareInt1, spareInt2 and unusedLabel. These names hide what the fields hold. The camera setting click listener reads them when saving a custom resolution. The fields should carry descriptive names so this save path is easy to follow and maintain.

When item 7 of the settings list has state 1, CameraSettingClickListener sets the UVC resolution mode to 2. It then copies owner.adapter.spareInt1 into uvcWidth and spareInt2 into uvcHeight and persists them under KEY_UVC_WIDTH and KEY_UVC_HEIGHT. The activities fill those same fields from the stored uvcWidth and uvcHeight. They also put the save button into unusedLabel, which is clearly in use despite its name. I'll rename the fields in SettingsAdapter2 to selectedWidth, selectedHeight and saveButton. I'm renaming rather than adding getters because everything else on the adapter is a public field, and a rename keeps behaviour identical.

Every reader and writer has to move together: both UVCCameraSettingActivity variants, SettingsClickListener5, this listener, and probably the adapter's own text-input handling, which I still need to check. Otherwise the build breaks. A test should confirm that picking a custom size still writes that width and height to preferences unchanged.